Tests that need to drive the main screen through its lifecycle cannot get its activity controller from the test helper. The helper only returns the started activity. So a gift-jobs test copies the helper's logged-in-or-not branching itself, with an unchecked cast. The logic should live in one place.

Right now AppRun.mainScreen initialises Utils. If userLoginInfo is null, it runs the launcher through startUntil to reach BookTokMainActivity. Otherwise it starts the main activity directly with an Intent. Either way it calls get() at once, so the ActivityController is thrown away. GiftJobsTest's community-task test needs the controller, so it repeats that branch inline and casts to ActivityController<BookTokMainActivity>. That also forces it to import userLoginInfo and ActivityController. If the launcher rules change, the duplicate will drift.

I'll move the body into a controller-returning function and make mainScreen call it and return get(). That leaves existing callers unchanged. The unchecked cast is needed because start with an Intent probably returns an untyped controller. It belongs on the new function, suppressed there, not at call sites. The direct start still depends on a logged-in user, as before. Then the gift test calls the new function and drops its now-unused imports. That test is the one that must still pass. Other copies of this branching elsewhere probably need a look.